On a first run, if the data download fails for any reason (network, server, auth, missing file), the splash activity never leaves and the app sits there indefinitely. The home screen should open anyway, just as it does offline, and the next launch should try the download again. The asset copy should also release its streams even when copying fails.

The splash activity opens home only once both decflag and writeflag are "true", meaning the asset copy and the data decode have both finished. The Volley ErrorListener looks at the error type but does nothing in any branch, so decflag stays "false" and the screen hangs. I'll call callHome() at the top of onErrorResponse so every error type leads to home, the same as the offline path. I won't try to set flags here, because a failed download stores nothing and I want the next launch to count as a first run and download again. The comment on the flags needs updating to say a failed download is a third way to open home. I still need to check that callHome() copes with being reached this way and can't start home twice.

In the asset copy, in and out are closed only on success. A finally block that null-checks and closes both, logging any IOException on close, covers the failure path too. The test should hide the catalogue file so the server returns a 404 and then check three things: home (Dave) still opens, exactly one catalogue request was answered with a 404, and the PIP master table stays empty.